Under the Robolectric screen tests, billing has no connection. As a result, the settings paywall that an unpaid account's "Subscribe" row opens closes itself at once, and the test can only check that it was briefly visited. The test should instead see the paywall stay open and show Play's monthly price, the way a phone would.

Today the settings test for the unpaid account registers a destination-changed listener on screen.nav and collects the visited ids. It then clicks btnSubscriptions and settles until settingsPaywallFragment shows up in that list. It does this because, with no Play billing connection, the paywall opens and then closes itself. That only proves the navigation happened. It says nothing about whether the paywall renders prices. With a Play Store billing service now on the test device that answers unpaid and lists the products with their prices, the paywall should stay put.

So I drop the listener and the visited list. After the click I wait for settingsPaywallFragment to be the current destination, then wait for the text "$7.99/mo". That text pins down that the SKU details arrived and were formatted as the monthly price. The class doc changes to match. The price string depends on the product prices the billing device lists, probably from RemoteConfigPrefs' default SKUs, so it is worth checking that the SKU shown here is one of those. The paid-account case stays as it is, reading "Manage subscriptions".